Several forwarding functions in ScreenRouteFactory pass all their arguments to a NavigationRoutes call written on one long line. These lines probably exceed the project's line-length limit and trip the style check. They are also hard to read in review, because several of them forward runs of same-typed values (Strings, Booleans) by position. I want every one of these overlong forwarding calls reformatted to match the rest of the file, so the style check is clean. Behaviour must not change: the same arguments in the same order, the same defaults and the same return values.

Most of ScreenRouteFactory is thin wrappers that take a few parameters and return the result of a matching NavigationRoutes function as NavDirections. Short ones such as openShoppingListsDialog or openWebPage fit on one line. The longer ones do not: search, insurance, missingConsents, dotpayRequest, productEvaluation, productQuestion and productInBox each put an expression body of three to five positional arguments on a single line after the equals sign. This is a formatting problem only. The calls are correct, but they are too wide for the line limit the project probably enforces, and they are awkward to scan.

The fix is to break each overlong call so that every argument sits on its own line, keeping the same order. I considered switching to named arguments, since the doc comments nearby warn that same-typed parameters like the two Strings or the payment Booleans can be swapped without a compiler error. That would change more than formatting, though. It would also depend on the parameter names in NavigationRoutes, which I would have to check, and it belongs in a separate change. So I keep positional forwarding and only change the layout.

Where the expression body already starts on the line after the equals sign (search, missingConsents, dotpayRequest, productInBox), I keep that shape and wrap the arguments underneath. For insurance, productEvaluation and productQuestion, I move the call up next to the signature's closing line and wrap it there. Both forms appear to be accepted by the formatter. I leave out a trailing comma in this file because its existing multi-line lists don't seem to use one. RouteFactory does use trailing commas, so I keep them there when I wrap its matching productQuestion call, but I wrap its productInBox call without one.

Edge cases are few because nothing semantic moves. I need to confirm that every argument is still present and still in its original order, particularly in dotpayRequest, with its five parameters and two Booleans that have defaults, and in productInBox, with its nullable campaignId and experienceId. The defaults on dotpayRequest (fromPayByLink and tPayCancelled set to false) and on productEvaluation (defaultRating 0, withCode and fromMyComments false) stay as they are in the signatures. I also need to check that the doc comments next to search and dotpayRequest stay attached to the right functions.

I don't expect to add a new test for a formatting-only change. What matters is that the lint or formatter check passes on this file and on RouteFactory, and that the build still compiles. If tests already compare factory output against direct NavigationRoutes calls, they should keep passing unchanged, which confirms the argument order was kept.